The USB layer has no shared way to pick an attached device that matches a list of allowed vendor/product ID pairs. Callers need one consistent lookup that returns the first match, or nothing when no device matches or the allowed list is empty.

The UsbLink interface and its interrupt reasons say nothing about how a device gets chosen from what UsbManager reports. The step I want is: take the attached devices and find the one whose vendor and product IDs both match an allowed identifier. That belongs next to the link code as an internal extension on UsbManager, taking a list of UsbDeviceIdentifier and returning a UsbDevice or null. I prefer an extension over a helper class so call sites read naturally. The order follows deviceList values, the first device that matches any allowed entry wins, and an empty allowed list yields null rather than any device.

Both IDs must match together. A device that matches only the vendor must not be picked. Callers that currently do their own lookup probably need to switch to this one, which still needs a look. Tests should pin four cases: a null result for an empty allowed list, a null result for a vendor-only match, the first match winning when several qualify, and an exact pair being found.